The chat notice screen and a few chat contact screens are hard to read because their names point to the wrong things. In the notice fragment, the list view and the factory's local variable are named after a fans list. The two fallback loaders are called only by number, so a reader can't tell which message type each one fetches. The label adapters in the contact and group-member screens are named after unrelated features. I want names that say what each thing holds or fetches, with no change at all to what the screens do.

Today ChatNoticeBaseFragment binds R.id.rv_list to a field called mRvFans, and newInstance builds a local called fansFragment. Nothing in the fragment deals with fans; it shows chat notices through ChatNoticeListAdapter. The failure path of getNoticeList calls getList3 when type is 52 and getList2 when type is 23. Any other type shows nothing after a failure. getList3 sends msgType 23. On a 200 reply it appends those messages to chatMsgBeanss and then calls getList2. On a network failure it also calls getList2. getList2 sends msgType 25. The numbers 2 and 3 say nothing about this, and the comments about sort order and the fallback chain have to name the loaders by those numbers.

The cause is naming that was probably copied from other screens and never adjusted. The same thing shows up elsewhere. ChatContactActivity and ChatGroupSelectUserActivity hold a ChatGroupAdapter in mLivactorTypeAdapter. SettingGroupMemberDialog holds a ChatGroupDialogAdapter in mHobbyAdapter. In each case the field name doesn't match the adapter type or its job, which is showing chat group labels.

I'll name the two loaders after the message type they request, getType23List and getType25List. That way the fallback reads directly as "type 52 loads type 23, then type 25." Both methods build the same JsonObject with an id and a msgType, which suggests folding them into one method that takes the type. I'm not doing that here. It would change the structure of the success and failure chain, and this task is meant to leave behaviour untouched. A rename can be checked by reading alone. The list field becomes mRvList, the factory local becomes fragment, and the adapter fields take the names of their types, mChatGroupAdapter and mChatGroupDialogAdapter.

Because nothing is meant to change at runtime, the odd paths keep working as they do now. A non-200 reply inside getType23List still ends the chain without calling getType25List, and a network failure there still goes on to it. Type 23 still falls back to the type 25 request only. I'm only updating the comments that describe these paths so they name the new methods. Whether those paths are right is a separate question that needs its own look. The layout id rv_list stays as it is, so no layout files change.

Several other things have to follow the rename. The fragment's ChatNoticeBaseFragment_ViewBinding class assigns target.mRvFans by name and clears it on unbind. Both assignments and the "field 'mRvFans'" message string need to move to mRvList, or the build breaks. Every use of the adapter fields in the two activities has to follow: the click listener that sets selected, reads the label and calls notifyDataSetChanged, and the setNewData call after labels load. The same goes for the dialog's curPos handling, the text watcher reset and the OK-button lookup of name and isSystem. I'll search the project for the old names so no reference or comment is left behind.

A test should pin down that nothing moved. The project has to compile. The notice list has to bind and scroll, which proves the binding class finds mRvList. A forced failure for type 52 should still issue the msgType 23 request and then the msgType 25 request, and for type 23 only the msgType 25 request. Results should still be sorted with the highest id first. Tapping a label in either contact screen should still move the highlight and reload contacts. In the dialog, picking a row and then typing should still clear the pick.